In the red-packet screen's submit handler, the trimmed remark text sits in a local named `context`. Inside an Activity that name reads like an Android Context and invites mistakes. The value should carry a name that says it is the remark, and the submitted request must behave exactly as it does now.

In `onSubmitClick`, `RedPackActivity` reads the remark from `inputTextRemark`, trims it and stores it in a local called `context`. It then puts that value into `requestMap["content"]`, falling back to `DEFAULT_CONTEXT` through `ifEmpty` when the remark is blank. Inside an Activity, `context` strongly suggests the Activity's own Context, and the name shadows that meaning. A later edit could easily pass this string where a Context is expected, or misread the code. I'm renaming the local to `remark` so it matches the field it comes from. I'm not touching the map key "content" or the `DEFAULT_CONTEXT` constant, because the comment says something downstream reads "content" from this map.

This is a local rename only, so behaviour stays the same. A blank remark still sends `DEFAULT_CONTEXT`, and a non-empty one is sent trimmed. The price and num handling is unchanged. A test should submit once with an empty remark and once with a non-empty one, and check that "content" in the request holds the default and the trimmed text respectively.